The cleanup screen builds its scrolling list through an opaque helper, `t5.a`, whose name says nothing about what it renders. Readers of `CleanupContentLambda` cannot tell from the call that the content is a lazy vertical list. The call should plainly read as the standard Compose LazyColumn, with rendering unchanged.

Right now `CleanupContentLambda` remembers a `D2.c_2` lambda as `listContent` and passes it, along with `spacing`, to `t5.a` imported from `S1`. The argument list is null, null, null, false, spacing, null, null, false, listContent, composer2, 24576, 239. It matches the shape of a lazy list entry point: modifier, state, padding, reverse layout, arrangement, alignment, fling, user scroll, content, composer, changed flags and default mask. So the call is probably the lazy column under a name that hides it. I'll call `LazyDslKt.LazyColumn` directly and import it from `androidx.compose.foundation.lazy`. I'll also drop the `S1.t5` import and the stray blank lines after it.

I'm keeping every argument as it is, including the `24576` flags and the `239` defaults mask. Changing them would change which parameters fall back to their defaults. I still need to check that the `LazyColumn` I'm binding to has exactly this parameter order and count, and that no other code in the file uses `t5`. A test should confirm that the cleanup list still renders its items with the same spacing and still scrolls.